Several classes do their null checks and equality through a helper imported from a local util package, and it is exposed under different names from class to class (f/a, checkNotNullParameter, checkParameterNotNull, notNullParameter). StatementsViewState uses the terse f and a forms. The calls should be readable and consistent, going through the standard Kotlin runtime intrinsics with their usual descriptive names, so these classes all read the same way.

StatementsViewState gets Intrinsics from util. It calls Intrinsics.f on startDateText and endDateText before it builds a new instance, and Intrinsics.a to compare startDate, endDate, startDateText and endDateText in equals. Those one-letter names say nothing about what they do. Other classes in the project reach the same behaviour through util.NullChecks or util.Checks, each with different method names. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are probably what f and a already mean: f is called with a value and its parameter name, and a is used as a null-tolerant equality test on fields. Keeping a util wrapper with new names would still leave a separate helper in each class, so switching to the shared runtime class is the cleaner route.

The behaviour should stay the same. A null startDateText or endDateText is still rejected even when the dates are null, as the comment says. areEqual has to treat two nulls as equal, because startDate and endDate can be null. Other classes (the request classes, AliasQuestionItem, StandingOrderFrequencyForm) need the same rewrite. A test should check that a null text is rejected and that equals holds for instances whose dates are both null.